The BLE sensor object's list of scan filters now lives under a different field name, but the measurement sink still refers to the old name. It therefore no longer builds against the sensor class. Both filter setters must work again: the one that filters by device address and the one that filters by UUID map. They should keep exactly the behaviour they have today: the same MAC validation, the same Apple manufacturer-data and service-UUID filters, and the same skip while the sensor status is 1. Scanning setup is blocked until this is fixed.

Two methods in this sink fill the sensor's filter list. The address method checks that the list is not null, clears it, and adds a device-address filter for every entry that matches the six-hex-pair MAC pattern. The UUID method does nothing while `bleSensor.status` is 1. Otherwise it clears the list and stores the map. For each entry it then adds either a manufacturer-data filter with id 76, with the 16 UUID bytes copied into `data[2..17]`, or a service-UUID filter built from the key hyphenated into 8-4-4-4-12 form. Every one of these accesses goes through `bleSensor.scanFilters`. The sensor class now exposes this list as `pendingMeasurements`, so every access here fails to compile.

The fix is to point each use at `pendingMeasurements`. That means the null check, both `clear()` calls and the three `add` calls. I could add a getter on the sensor or keep an alias field, but this class already reads the sensor's fields directly, as it does with `uuidMap`, `status`, `tag` and `context`. A plain rename matches that style and adds nothing new. The name `pendingMeasurements` is unclear for a list of `ScanFilter` objects. Still, its element type has to stay `ScanFilter`, because that is what gets added here. I should confirm that the declaration in the sensor class still has that type and is still mutable.

Behaviour has to stay the same in every branch. When the list is null, the address setter still logs "Scan filter not initialized" and returns without touching anything. The UUID setter still calls `clear()` with no null check, just as it does today. The rename does not change that. When the UUID map is empty, the list stays cleared with no filters in it. I also need to look for other readers of the old name, such as the scan start code in the sensor class or any subclass. If one of them is missed, scanning would use a stale or empty list, or the build would fail somewhere else.

A test should pin down what the list holds after each setter runs. With addresses like "AA:BB:CC:DD:EE:FF" plus "AABBCCDDEEFF", the list should hold exactly one address filter. A null list should produce no exception and no change from the address setter. With status 1, the UUID setter should leave existing filters in place. With a mixed UUID map, the test should get one manufacturer-data filter and one service-UUID filter whose UUID matches the hyphenated form.